The composable lambdas in the action content code cast their composer argument to the concrete `ComposerImpl` class. That ties them to one runtime implementation. Any caller that passes a different `Composer`, such as a wrapper, a test double or a newer runtime, hits a cast failure before the lambda does anything. These lambdas, and their siblings across the UI layer, should accept any `Composer` and behave the same way they do today. Rendering and skipping decisions must not change.

In `ActionContentLambda.invoke`, every branch casts `obj2` to `ComposerImpl`: the column-scope case 0, the list-item cases 1 and 2, and the default. The branches then unpack the `int` flags from `obj3` and ask `composer.shouldExecute(...)` whether to run or skip. The list-item cases test `(intValue & '\u0010' + 1) != 16` together with the low bit. Nothing in these branches needs the concrete class except the cast itself. So the cast is a needless coupling, and it throws as soon as the runtime hands over some other `Composer`.

I will retype the local in all four branches as `Composer` and drop the `ComposerImpl` import. The flag arithmetic and the calls stay exactly as they are. The alternative is to keep the cast and wrap it in a type check with a fallback. That would leave the coupling in place and add a second code path for no gain.

There are a few things I need to check first:
- `shouldExecute` and the other composer methods used further down these branches, such as `startReplaceGroup` where it appears, must be declared on `Composer` itself and not only on the implementation.
- `Composer` must resolve in this file. It probably already has an import, but that needs a look.

The same cast appears in the other lambdas:
- `ScreenContentLambda5`
- `WideActionLambda`
- `ListItemContent2`
- `LoadingReserveLambda`

They should move together. In `LoadingReserveLambda`, the node setters also switch to the `NodeFields` members from the `node` package, and `Composer.EMPTY` is held as a plain `Object` there.

A test should invoke each branch with a `Composer` that is not a `ComposerImpl` and confirm there is no cast failure. It should also confirm that skipping still follows the same flag conditions. In particular, a list-item call whose masked flags equal 16 with the low bit clear must still skip.